The password-recovery test and the registration test each spell out the same SMS-code routine. Each waits for the server to send a code, enters a wrong code and expects the "验证码输入有误" toast, then enters the real code and keeps clicking until the screen closes. Keeping the two copies in step is error-prone. The routine should live in one shared place that both tests use.

Today BackPwdTest waits for server.sentCode(USER), types a wrong code made by prefixing "0", and clicks bt_old. It asserts the "验证码输入有误" toast through ShadowToast, then types the real code. After that it repeatedly clicks bt_old inside waitFor until the old screen is finishing. RegisterTest does the same on CheckPhoneActivity with bt_check, prefixing "x" instead. Apart from the prefix, the only real differences are the screen, the phone number and the button that moves to the next step. The busy click loop exists because the code reaches the screen with the server's reply, so a single click may arrive too early.

I'll put this in an AppTest helper that takes the activity, the mobile number and the step button id. The loop and its reason then live in one place. The helper uses "0" as the wrong prefix. BackPwdTest then no longer needs the static assertEquals or ShadowToast imports. It still imports Callable, which probably has another use earlier in the file. The test continues to open BackNewPwdActivity afterwards. What must stay pinned down is that the wrong code is refused with that toast and that the right code finishes the screen.